The model's handler classes each keep their own copies of small helpers: reading one column into an array, building a case-insensitive "contains" pattern, and turning values into BigDecimal. The copies have already drifted: the dashboard's conversion turns null into zero, the product handler's turns it into null. The database handler itself also mixes plain statements with prepared ones. PeopleHandler keeps its own way of running parameterised inserts, updates and deletes. I want one shared place for running parameterised writes and for these helpers, so every handler behaves the same and the duplicates go away.

Right now DatabaseHandler has two ways of talking to the database. rowsQuery builds a PreparedStatement, binds its varargs with setObject in a loop and collects the rows into an ordered map. updateQuery is private, takes only a finished SQL string and runs it through a plain Statement. loadNames and loadAccountingVariables each open their own Connection and Statement and walk the ResultSet by hand. Because updateQuery can't take parameters and isn't visible, PeopleHandler probably carries its own update routine that opens a connection and prepares a statement itself. That would explain its Connection and PreparedStatement imports.

The fix I want is one way in. I'll move the binding loop out of rowsQuery into a small private method that prepares a statement on a given connection and sets each parameter at i+1. rowsQuery and updateQuery then share that method. updateQuery becomes public, takes varargs, and returns executeUpdate's row count. PeopleHandler's "== 1" checks can call it directly. Existing callers that pass only a query string still compile, because the varargs are simply empty. The prepared statement is still opened inside the try-with-resources header, so it gets closed as before. I could instead make PeopleHandler's own helper public and have the others use it. But that would leave the connection handling outside the class that owns the connection, so I'm keeping it in DatabaseHandler.

loadNames and loadAccountingVariables can then just iterate over the rows from rowsQuery. There is a subtle point here. They used to call getString and getBigDecimal. Now they will get whatever object rowsQuery stores for each column, probably what getObject returns. For Derby that should still be a String for NAME and a BigDecimal for a DECIMAL VARIABLE_VALUE. I still need to check how rowsQuery reads values and which key it uses for each column (label or name) before I can rely on "NAME", "VARIABLE_NAME" and "VARIABLE_VALUE" matching.

Next come the shared helpers: columnToArray, likePattern, toBigDecimal and zeroIfNull. I'll make them package-private statics so the handlers can import them statically. columnToArray assumes the row map is keyed by 0..n-1, which is how ProductHandler already uses it. likePattern escapes backslash first and then % and _, trims, upper-cases and wraps the text in %. It only works if the SQL says "escape '\\'", and I'll say so in its comment. toBigDecimal keeps the product handler's meaning: null or blank text gives null. zeroIfNull wraps it for callers that want zero instead.

DashboardHandler's private toBigDecimal returned ZERO for null and never treated blank text specially. Its call sites should therefore switch to zeroIfNull, not to the shared toBigDecimal. Otherwise SUM columns over empty tables would suddenly come back as null. There is one small difference: blank text now becomes zero rather than a NumberFormatException. That seems fine for aggregate columns. ProductHandler loses its private copies and imports the statics. PeopleHandler imports columnToArray, likePattern and toBigDecimal, and its own update helper and unused imports should go.

Tests should pin down a few things. First, updateQuery binds parameters in order and returns the affected row count, for example 1 for an update by ID and 0 for a missing ID. Second, loadNames and loadAccountingVariables return the same contents and types as before. Third, likePattern produces "%A\%B\_C%" style output with a leading and trailing %, and "%%" for null input. Fourth, toBigDecimal maps null and blank text to null and parses padded numbers. Finally, zeroIfNull returns ZERO for null, which is what the dashboard totals need on an empty database.